Every call to getNativeVideoBitmap creates a MediaMetadataRetriever and never releases it, whether the thumbnail is found, the file is missing, or reading fails. Repeated thumbnail requests therefore hold native resources. The retriever should always be released, while the method returns the same results.

Right now getNativeVideoBitmap builds a MediaMetadataRetriever, checks that the file exists, calls setDataSource and getFrameAtTime, and returns the bitmap. Otherwise it shows a toast and returns null. On none of these paths does it call release(), so the native retriever stays around until the object is collected. It also stays around if setDataSource or getFrameAtTime throws. I want release() in a finally block around the existing logic. That covers the bitmap return, both toast-then-null returns, and any runtime exception. The toasts and the null return stay as they are.

With the SDK we compile against, release() declares IOException, so the method needs either a throws clause or a local catch. Swallowing an IOException from release() would hide a real problem, so I am adding throws IOException to the signature. That means every caller probably has to be checked and updated to catch or propagate it. A test should confirm that release() runs after a successful frame grab, after a null frame, when the file does not exist, and when setDataSource throws.